Several screens import the theme colours under lowercase aliases, for example Emerald as emerald, Navy as navy and Tx3 as tx3. Inside the composables these aliases look like local variables or parameters rather than shared theme constants. That makes the code harder to read and search, and it breaks from Kotlin naming conventions. The login screen and the other screens that use this pattern should refer to the theme colours by their real names. Nothing should change visually: every colour, shape and layout should render exactly as it does now.

The login screen imports Emerald and Navy from the theme package under the lowercase aliases emerald and navy. It uses them for the navy background of the root Box, which carries the testTag "login_root". It also uses them for the emerald progress indicator in the DONE step, the containerColor of the Send and Verify buttons, the tappable debug-code hint text, the selected filter chip's container, and the cursor and focused border in whiteOnNavyFieldColors. The values are the theme constants themselves. The aliases only change the spelling at each call site.

That spelling is the problem. In Kotlin, a lowercase identifier in a composable body usually reads as a local val or a parameter. A reader meeting color = emerald has to scroll up to the imports to learn it is a shared theme colour. A search for Emerald usages also misses these sites. The same pattern appears in the apply flow and the current-booking screen, which alias Emerald and Tx3, so the cleanup needs to cover all of them to stay consistent.

I'm dropping the `as` clauses and using the declared names everywhere. The alternative would be to rename the theme constants to lowercase so the aliases become unnecessary. That goes against the convention for top-level color vals in a Compose theme, and it would ripple into every file that already uses the capitalised names. I also don't want a local val emerald = Emerald in each file, because that just moves the indirection. The plain import is the smallest change and leaves nothing to explain.

Inside this file, every alias use becomes its capitalised form: the Box background, the CircularProgressIndicator colour, both buttonColors calls, the debug-code Text colour, selectedContainerColor in filterChipColors, and the two entries in whiteOnNavyFieldColors. Because an alias disappears once its import changes, any occurrence I miss will fail to compile. The compiler is effectively my checklist. One thing to watch is that none of these files has its own local or parameter named Emerald, Navy or Tx3 that would shadow the import after the rename. I also have to make sure the old lowercase names don't linger in comments. In the apply screen the same substitution covers the Stepper background expression, including Tx3.copy(alpha = 0.2f), the Step1Pick border, rent text and check icon tint, the Step2Schedule note, the Step3Review surface colour and border, and the ReviewRow label. In the current-booking screen it covers the empty-state message, the Browse surface, the card labels and the rent text. The project probably has other files with the same aliasing. I should grep for "ui.theme." imports with `as` to be sure none are left.

Behaviour is unchanged by construction: each reference resolves to the same object as before. No modifiers, alphas, testTags, sizes or text strings move. The testTags "login_root", "login_send_btn" and "login_verify_btn" stay exactly as they are, so existing UI tests that locate nodes by tag keep working.

For testing, the main check is that the module compiles and the existing Compose UI tests for login, apply and booking still pass. If screenshot tests exist, they should show no pixel differences, which is the real assertion that nothing visible changed. A lint or detekt rule that rejects lowercase import aliases of theme constants would pin the convention down better than a unit test could. I'll probably suggest one, but I'll keep it out of this change.